The logging class, like several helpers around it, has parameters and locals with generic names such as paramActivity, paramString and paramException. These say nothing about what each value is for, so the code is hard to read and review. I want descriptive names throughout, with logging output and all other behaviour left exactly as it is, so that future maintenance is easier.

Logger keeps a prefix and an ActivityHelper. The two-argument constructor stores the second argument with ": " appended. log writes to Debug.txt with a timestamp and to logcat under "POG", but only when helper.isDebugEnabled() is true. logException logs a header, the stack trace and a separator line, then prints the trace. None of this is wrong. The only problem is the names. paramString means one thing in the constructor, where it is a tag like "UpdateAsyncTask", and another in log, where it is the message. Renaming them to activity, tag, message and e makes each role clear.

I'm keeping this to a pure rename. No logic moves, and the prefix format, file name and log tag stay byte-for-byte the same. Since parameter names aren't part of the Java call signature, callers such as UpdateChecker's VersionCheckTask don't need to change for this. I'll still apply the same naming to the sibling helpers in the same pass for consistency. A test only needs to confirm that output is unchanged: with debug enabled, log("x") on a Logger built with "T" yields "T: x".